When a game asks for a player's score on a leaderboard, the score is loaded and formatted but never handed back to the game, so the request silently goes nowhere. The loaded score should reach the engine so the game can show it.

In GmsHelper's leaderboard score callback, the code reads the raw score from the loaded score, formats a JSON string with the leaderboard ID and the score, and then drops it. The string ret is built and never used, so a GmsHelper.getScore call never produces a reply on the engine side. The fix is to forward ret through VectorNative.invokeGameInMainLooper with message code 120. That way it lands on the game's main loop like the other native-to-game messages probably do, and I don't need a separate thread hop here.

For the test I launch a signed-in player and cycle the game through pause, stop, start and resume, then let the engine idle. I submit a score of 640 to lb_speed via platform call 102 and call getScore for lb_speed. The test should pin down the exact VectorNative message: code 120 with the leaderboardID and the score as a quoted string, in that key order and spacing.